The layout record writers each reach for a different byte-encoding helper with different method names. One uses separate int and short methods, another a generic encode, another getBytes and getDoubleBytes. Some of these helpers live in unrelated packages. The timeline record writer is one of them, and it also carries an import it never uses. All record writers should use a single shared encoder with one consistent naming scheme. The bytes they write must stay exactly the same, so files produced before and after the cleanup are identical.

Right now TimelineRecordWriter imports ByteEncoder from app.layout.util and calls intToBytes and shortToBytes on it. It writes the four cell-range bounds at offsets 4, 6, 8 and 10, two bytes each. After the header it writes the content-source words and the int at headerAt+4. It also imports BuilderResults from the same package, and nothing in the visible body uses that. The sibling writers, TableWriter, CellFormatRecord and ContainerRecord, are moving to app.text.codec.ByteEncoder with a single overloaded toBytes. This writer should follow so the project stops depending on several near-duplicate encoders.

The swap is mostly mechanical. With overloads, the argument type now chooses which encoding runs, so I have to keep the existing casts. The content-source words are cast to short before encoding, and those casts must stay so the short overload is picked and a 2-byte array comes back. getIntAt4 goes through the int overload, and all 4 bytes are copied, as before. The cell-range bounds were encoded through intToBytes but only 2 bytes are copied. That works only if the int overload puts the low-order bytes first. I still need to confirm that app.text.codec.ByteEncoder's int overload uses the same byte order as the old intToBytes. If it does not, every bound would come out wrong. I also need to check the declared type of cellRange.firstRow and the other bounds. If they turn out to be short, the short overload will be selected instead, which should still give the same low two bytes, but I want to know for sure rather than assume.

I could add intToBytes and shortToBytes aliases to the shared encoder, or keep the old util class delegating to it. But the other writers are already being rewritten to call toBytes directly, and keeping aliases would leave the inconsistent naming in place. So I am converting the calls in this file and dropping both old imports, including the unused BuilderResults. Once no file uses app.layout.util.ByteEncoder, it can probably be deleted, but I should search the project before removing it. BuilderResults needs the same search.

Edge cases are values that do not fit in 16 bits and negative word values. Narrowing to short must behave the same as it did before the switch. The code-byte mapping that follows the header does not touch the encoder, so it stays as it is.

A test should build a timeline record from a known range and content source, including a negative word and a row bound above 255. It should then assert the exact bytes at offsets 4 through 11 and the fourteen bytes after headerAt. Ideally the expected bytes are taken from output produced with the current encoder, so any byte-order or overload mistake shows up as a mismatch.